On the admin documentation screen, the loading indicator can get stuck on screen after a server request to fetch or save checklists. This happens when the server answers with an error instead of success, and the user is given no feedback. An expired session (401) should send the user down the expired-session path. Any other failure should show a generic "something went wrong" message.

In AdminDocumentationViewModel, the getCheckList callback sets loadingRequest to false only inside the isSuccessful branch. The save callback does the same before posting to saveCheckListsLivData. When the save response is unsuccessful, that callback does nothing, so the spinner keeps running and the user gets no message. For the fetch, I can't confirm whether the rest of its onResponse already clears loading on failures, but clearing it at the top of onResponse covers every response outcome. The extra false inside the success branch is harmless.

For the save, I'm mirroring the pattern the view model probably uses elsewhere. A 401 clears loading and sets userExpired. Any other code clears loading and posts the something_went_wrong string through errorMessage, using mContext.get(). A test should check that a failed save with 401 sets userExpired, that a 500 posts the error message, and that loadingRequest ends up false in every case.